Several test classes (the Alipay, feedback and authentication tests) log in and talk to the stub server by reaching into the Me-tab test class for its static helpers. That makes one feature's test file act as a shared library, and any change to it ripples into unrelated suites. The login and direct-request helpers should sit in a shared test base that any test can use. In addition, activities that tests start should be torn down after every test, not only in the login-step suites, so that leftover activities stop reacting to the app's bus events in later tests.

Today MeTest extends TestBase and holds three static helpers. call opens an HttpURLConnection to BuildConfig.BASE_URL plus a path, optionally sets an Authorization header and a JSON body, and parses the reply with Gson. loginSeed logs in the seed account through /app/uLogin. loginNew requests an SMS code, reads it back with server.lastCode, and logs in through /app/login. Both login helpers save the token with SPUtils under "TOKEN". AlipayTest calls MeTest.loginSeed, MeTest.loginNew and MeTest.call, FeedbackTest calls MeTest.loginSeed and AuthTest calls MeTest.loginNew, so they depend on another test class for infrastructure.

I will move these helpers into a shared base, ShopBase, and have MeTest extend it. ShopBase probably extends TestBase, because MeTest still relies on the server, controllers and meTab(TestBase). I will rename call to http. Outside MeTest, the name call reads poorly, and http says what the helper does. The bodies stay the same, so the seed phone and password, the endpoints and the token storage do not change. MeTest then no longer needs the Gson, java.io, java.net and Scanner imports. The callers switch to ShopBase.loginSeed, ShopBase.loginNew and ShopBase.http. They still use MeTest.meTab and MeTest.text, and those stay in MeTest because they really are about the Me tab. I could move the callers onto ShopBase as a superclass as well. Static calls are the smaller step, though, and they leave the callers' class hierarchy alone.

The activity teardown belongs in the same refactor. UserSteps has an @After that destroys every controller in controllers in reverse order with pause, stop and destroy. Other suites launch the Me tab too, and nothing destroys those activities, so they keep receiving bus events in later tests. Moving that @After into TestBase covers every subclass, and the comment on controllers should say the activities are always destroyed. UserSteps must then drop its own copy. Keeping both would leave a duplicate in UserSteps that overrides TestBase's method with the same body.

No behaviour under test changes. The Alipay, feedback and auth tests should still pass against the same stub responses, including the 9987.66 balance check that goes through http. That check confirms the renamed helper still sends the token and parses the JSON.